Opening the rain, wind and pressure detail screens from the channel fragment passes bare integers 1, 2 and 3, and a comment is needed to explain them. Readers have to trust that comment, and a change in the numbering would go unnoticed. The calls should say plainly which detail type they open.

In onClick, each grid cell (ll_grid_rain, ll_grid_wind, ll_grid_pressure) calls WeatherDetailActivity.intentTo with a literal 1, 2 or 3 plus mIndex. The only link between those numbers and rain, wind or pressure is the comment above the when block. I want named values owned by WeatherDetailActivity, probably RAIN, WIND and PRES, so the meaning lives where the type is read. I prefer that to keeping the literals and improving the comment, or to local constants in the fragment, because either would still duplicate the activity's numbering. The same cleanup applies in PinYinUtil, which swaps both of its bare 2s for HanziToPinyin.Token.PINYIN.

The constants have to exist on WeatherDetailActivity with exactly the values 1, 2 and 3 so behaviour does not change. I still need to check how the activity reads the type. The null-view and unknown-id cases keep doing nothing, so that part of the comment stays. A test should confirm that each cell still starts the detail screen with the same type as before.